In the bid history filter dialog, ticking a market and then pressing Back instead of applying still changes the filter. The next page loaded afterwards uses that unapplied market. Dismissing the dialog should throw away its unapplied choices, and later pages should keep the last applied filter.

The history screen keeps a filter, and each page loads using that filter. The dialog probably writes market ticks straight into the same selection state the pager reads, so a cancel leaves the tick behind. Before the Back, the test has already applied OPEN only, which shows bids 128 and then 9 down to 1. After the Back, the next reload should still return only the OPEN-only result, which here is the single "0" row. I want the dialog to work on a copy of the selection and write it back only when the set button is pressed. That is cleaner than trying to undo changes in a cancel listener, because Back, a tap outside and any other dismissal all go through the same path.

To test it, I'll extend the existing flow in HistoryTest. After the OPEN-only filter is applied, open the dialog and tick "Morning Bazar". Cancel the dialog and idle the main looper. Then reload from the t_digit view and check that the number column holds only "0". The following filter step with MARKET, open and close then checks that applying a filter still works. I also need to check whether the `filter` helper returns the dialog so the test can call `cancel()` on it.